On the "my vault" home screen, three rough edges need fixing. Pulling to refresh while offline shows a toast but leaves the refresh spinner going forever. Backing out of the camera without taking a photo still runs the capture-handling path. A crop that yields no bitmap still tries to upload an avatar. Each case should end cleanly instead of hanging or misbehaving.

In the refresh path, when isNetworkAvailable() is false, the code only shows the network_not_connected toast. The online branch builds a myAsset request, which probably finishes the pull-to-refresh when its response arrives. The offline branch issues no request, so nothing ever calls refreshScrollView.onRefreshComplete() and the spinner never stops. The fix is to call it right after the toast. That is simpler than moving the network check ahead of the pull gesture.

In onActivityResult, the REQUEST_PICK_IMAGE branch already checks that data is non-null, but the REQUEST_IMAGE_CAPTURE branch ignores resultCode. A cancelled capture therefore passes the StorageUtils.hasSdcard() check and goes into building tempPhotoFile from an Environment path, which probably points at a missing or stale file. I'll add a check that resultCode equals Activity.RESULT_OK. In the crop result, uploadAvatar(bitmap) runs even when the bitmap is null. I'll guard that call and leave the setImageBitmap call before it as it is; toAvatarBitmap's handling of null still needs a look. Tests should cover three things: an offline refresh stops the spinner, a cancelled capture leaves the view alone, and a null crop result causes no upload.